The question player's test suite covers showing a downloaded module, holding Next on an unanswered mandatory question, scoring and branch rules. It has nothing for media items. Two behaviours are unprotected. Tapping a picture on a single-selection-with-picture question should open the image full screen, using the downloaded copy when offline. Choosing to view a Word document item should open the document viewer with the document's address and title, and should mark the item as viewed. A regression in either would leave learners unable to see content they are expected to study. These paths need tests.

The existing test class builds modules by hand and opens ISQuestionBaseActivity through an `open` helper. The helper takes a single ISModuleItemModel, adds it to both `itemModels` and `allItemModels` of one module with ID "7", loads a "Manual Handling" programme and launches the player with `showOffline` set. That works for the earlier single-question cases. The new scenario needs a picture question and a document item in the same player, so the helper has to take several questions. I'll make it varargs and loop over them, adding each to both lists. Existing single-question callers keep compiling unchanged, so varargs is better than a second overload.

For the picture item I use `item(...)` with type ISModuleItemTypeSingleSelectionItemPic. I attach an ISItemSchemaAttributes with Type "Picture", resolution "0" and TriggerTime "Before", because the adapter probably picks the "before" picture layout from that trigger. I set `downloadedFilePath` to a local path, since in offline mode the viewer should get the downloaded copy rather than a remote URL. The question also gets one option so it renders as a normal selection item. The document item uses ISModuleItemTypeDocument with the document address in Statement and a single empty option. The viewed state is probably recorded on that option.

To interact with rows I need the actual views in the RecyclerView. A small `row` helper scrolls `isRvQuestions` to the position, idles the main looper so layout happens, and returns the view holder's itemView. Idling matters. Without it, `findViewHolderForAdapterPosition` may return null for the second row. It relies on `isRvQuestions` being reachable from the test's package, which I still need to confirm on the activity.

Tapping `rl_single_item_pic_before` on row 0 should start ISImageViewerActivity with a "path" extra equal to the downloaded path. I read that from `shadowOf(player).getNextStartedActivity()` and check the component class name and the extra.

Tapping `llDocument` on row 1 offers view or download in a dialog. I take ShadowDialog's latest dialog and click `llPreviewDocument`. The next started activity should be WordDocumentWebViewActivity. I assert only that its "url" extra ends with the URL-encoded document address, because the viewer probably wraps the document in some external viewer prefix that I don't want to pin. The "title" extra should equal "Induction pack". The document's first option should have IsUserSelected set to "True", so viewing counts as answering. That last assertion is the one most likely to catch a silent regression in completion tracking.

The imports follow from this: View, URLEncoder, ShadowDialog, ISItemSchemaAttributes, R, and WordDocumentWebViewActivity. The test declares `throws Exception` because the encoding call can throw. Nothing else in production code should need to change if the behaviour already exists. If any assertion fails, that points at the player rather than the test.